After the welcome screen finishes, the start-up test only checks that the main activity is reached. It never checks that the home tab really loads its content and opens scrolled to the top with the slideshow visible. That regression can slip through unnoticed, so the test should catch it.

The start-up test currently waits for the welcome activity to finish. It then calls reached(follow(MainActivity2.class)) and stops there. That passes even if the home page loads its content but lands scrolled down, so the slideshow is out of sight. I want to keep the MainActivity2 instance and get the first page's view through MainScreensTest.page(main, 0). I wait until a known piece of home content shows up, the "定制小米 4 手机壳" text, and then let the UI settle with MainScreensTest.settle(). Only after that do I assert the scroll position.

Checking the scroll offset before content arrives would prove nothing, because an empty list is trivially at the top. Skipping the settle could sample the offset mid-layout. The check reads getScrollY() on the inner view returned by getRefreshableView() from the PullToRefreshScrollView with id pull_refresh_scrollview, and expects 0. That needs a new import, and I keep reached(main) at the end. The helpers in MainScreensTest are probably accessible from here, but that still needs a look.